When shipping is copied from the billing address at checkout, the order reaches the store without the shipping state, and sometimes without the billing state. A customer in California should get "CA" in both. The state has to carry through so the order can be shipped.

In two places, CustomerNormalCheckoutShippingFields loops over billingStateList and compares each entry with the trimmed value of this.billingStates. On a match it sets billingStateCodes from that entry's code. The comparison uses the entry's decoded name, though. The billing state held on the profile is probably a code such as "CA", so no name ever matches and billingStateCodes is never set. The state is then lost when shipping is copied from billing.

The fix is to compare against Html.fromHtml(code) in both loops. Matching by code fits what billingStates holds and leaves the assignment as it is. A name match would only succeed when a code happens to equal a name. Both call sites need the same change, since one runs after the state list loads and the other runs directly. I still need to check whether other branches, or the shipping-state lookup, use name matching the same way. A test should go through the copied-from-billing checkout and confirm the placed order has "CA" as both the billing and the shipping state.